When the chat screen loads avatars and either user-info request returns a code other than 10000, the raw JSON reply ends up used as that user's avatar URL. The comma-joined result then splits incorrectly, which can give garbage avatars or even an index error. A failed lookup should leave that avatar empty, while the other avatar still loads normally.

The background task fetches the other user's info and my own info with VCAPI.GETUSERINFO and VCAPI.GETUSERINFOME. It then overwrites you_data and me_data with the "avatar" field only when the reply's code is 10000. On any other code, or if parsing throws, the variable keeps the whole reply body. That body is joined with a comma and handed to onPostExecute, which splits on commas and takes elements 0 and 1 as avatarYou and avatarMe. A raw JSON reply almost certainly contains commas, so the pieces land in the wrong slots. Even with empty values, the default String.split drops trailing empty strings, so "abc," gives a one-element array and [1] fails.

I will hold the avatars in separate variables, you_avatar and me_avatar, both starting empty, and return only those. I am keeping the single-string protocol instead of changing the AsyncTask result type, because that is the smaller change. onPostExecute needs split(",", -1) so that an empty second value survives. I also need to update the comment to say that a failed reply leaves the avatar empty. Someone should still check how initUiWithAvatar handles an empty avatar string. A test should cover a non-10000 reply for either user and for both users, and confirm the two fields come out empty and correctly placed.